The V2X config setter that turns GPS upload on or off is misspelled "Gsp02", even though its parameter and the backing flag say "Gps02". Callers have to type the typo, and searching for GPS-related settings misses it. The setter should carry the correct spelling, and the presenter's setup should keep working.

Right now V2XConfig.setSendGsp02 takes isSendGps02, logs it under the misspelled name, and assigns it to Config.IS_SEND_GPS_02. V2XModulePresenter calls it during setup with TheApp.PF.getIsLocation() to decide whether GPS data is uploaded. The behaviour is fine. Only the name is wrong: the letters are transposed compared with the parameter and the constant. I am renaming the method to setSendGps02 and fixing the debug log text to match, so the log and the code read the same.

I am renaming outright rather than keeping a deprecated alias. That is safe only if every caller is in this project. I will search for any other uses of setSendGsp02 and update them, because the presenter is probably not the only one. The presenter needs only the call-site change; the argument and its effect stay the same. A test should check that calling the setter with true and with false sets Config.IS_SEND_GPS_02 to the same value.